The settings flow test writes a 64 KB file into the app's cache and checks that clearing removes it. It does not check that the cache-size label reads zero afterwards. Its starting state also depends on whatever earlier tests or runs left in the cache directory. The test should start from a known cache that holds only this file, and it should confirm that the displayed size drops to "0K" after clearing.

Right now settingsWifiOnlyUploadClearingTheCacheAndAbout writes old-pictures.bin into app.getCacheDir() and opens SettingActivity. It clicks rl_clear, confirms through btn_clear_confirm, and then only checks that the file is gone and that the my_clear_finish toast appeared. The tv_cache_size label is never checked after clearing, so a screen that clears files but leaves a stale size would still pass. Other tests or earlier runs may also leave files in the cache directory, so whatever size the screen reports is not fixed by this test.

I'll empty the cache directory before writing the 64 KB file, so it holds those pictures and nothing else. I walk the tree with Files.walk, sort the paths in reverse order so children are deleted before their parents, and skip the cache root itself. After confirming the clear, I assert that tv_cache_size reads exactly "0K". That value pins the formatting the screen uses for an empty cache. I should probably check how SettingActivity formats sizes to be sure "0K" is its empty form.